The CTA action dispatch helpers are typed against unclear imports, `ft1.j2_2` and `ht1.z_2<T>`. So it is hard to tell that the channel parameters are coroutine send channels, or that the dispatch work is meant to run without being cancelled. Switch them to the standard kotlinx.coroutines types so the code can be read and maintained.

`DispatchedRemindActionSuspendLambda` takes `eventSender`, `eventChannel` and `resultFlowEmitter` as `z_2<...>`. It wraps its body in `withContext(j2_2.a)`, which sends the connected-profile update and then starts the REMIND action. The names tell a reader nothing. From how they are used, `z_2` is probably `SendChannel` and `j2_2.a` is probably `NonCancellable`: the dispatch should finish even if the caller is cancelled. I will use `kotlinx.coroutines.channels.SendChannel` and `kotlinx.coroutines.NonCancellable` directly. Adding typealiases would only keep the indirection. Behaviour should stay the same as long as these really are the same types, and I still need to confirm that before relying on it.

The same swap has to happen in every sibling helper: remove-from-shortlist, the flow-action invoke, the launch lambdas for add-to-shortlist and CTA dispatch, and the conditional and report launchers. Their KDoc and comments that mention `j2_2.a` need updating too, and callers must now pass `SendChannel` values. A test should cancel the caller partway through and check that the profile update and the REMIND dispatch still reach their channels.